The search activity and its sibling topic activities extend a base class whose name, and whose method names, are unreadable (dfhfgjnmsdfgsdffg, Sshooowseecflayiout, allowBinddService). Fragments share that base too. This makes the service-binding flow hard to follow. Readable names are wanted so the code can be maintained.

Right now uyihgearchgjhgj extends dfhfgjnmsdfgsdffg. It overrides Sshooowseecflayiout to toggle the loading bar (SlOOooadding) and the content layout (secfllayout). It calls allowBinddService in onResume. TopicTabsActivity, SingleTopicActivity and SQuickControlsFragment lean on the same base. The fragment reads SmmmPlaySeervice and calls allowUnnnbindSeervice. Meanwhile LazyLoadFragment already casts to a BaseActivity and calls showLayout, so the codebase probably has two names for what is meant to be one base. I'm converging on a single BaseMusicActivity with showSecFlLayout, bindPlayService, unbindPlayService and a playService field.

This is a pure rename, so behaviour must not change. The risk is a missed caller: every subclass and every cast in a fragment has to move together, or the build breaks. The same goes for the lazy-load fragments, like SSearchFragment and HuaFragment, which switch to the renamed fragment base. The leftover names (uyihgearchgjhgj itself, the layout ids) can wait. The check is that the project compiles and that search still binds the service and shows its content after loading.